In FrameTagAdapter, some local and parameter names are misleading. The asset copy helper calls its destination parameter something like "dest dest path" and names the file it writes to as if it were the input. The size-summing method calls frame items "font items", probably a leftover from similar font code. Please rename these so the code reads correctly. Behaviour should not change.

The copyFile helper opens an asset stream and writes it to a destination path. Its parameter is sDestDestPath, which doubles the word. The File built from that path, used only to create missing parent directories, is named inFile even though it is the output target. Anyone reading it could think the method reads from that file. In getFilesSize the parameter is fontItems and the loop variable is fontItem, though both are typed as FrameItem. The method sums getSize() over them into TotalSize. The names look copied from font-handling code and make the method seem to be about fonts.

I want a pure rename: sDestPath, destFile, frameItems and frameItem. All of these are locals or parameters, so no caller needs to change. getFilesSize keeps its name and its public signature type, and Java callers pass arguments by position. I'm leaving TotalSize and the rest of copyFile alone, including its stream handling, to keep this change free of behaviour changes. A test only needs to confirm that getFilesSize still returns the sum, for example 1.5 and 2.25 giving 3.75, and that copyFile still creates the parent directories and writes the file.